The Tencent real-time speech-to-text class no longer builds against the current PCM queue data source. It reaches for a queue field under a name the data source does not have, and it builds its log tag and log messages with a string-builder helper that the rest of the audio code no longer uses. Audio pushed to Tencent ASR, and the stop path that hands the queue back, must work again with the same behaviour. The log tag and messages must keep reading as they do now.

Today TencentRealAsr copies each PCM buffer into a byte array and, when the position is non-zero, offers it to `source.queue`. On teardown it sets `pcmSource.running` to false, offers a single zero byte to `pcmSource.queue`, nulls that field, then drops `pcmSource`. PcmQueueDataSource declares its queue as `audioQueue`, not `queue`, so these references are probably what breaks compilation. TxAsrResultListener now types its `asr` as TencentRealAsr and calls `TencentRealAsr.setStartDelayed`, so this class has to compile for the listener to build.

The fix is to point all three accesses at `audioQueue`. I am not adding a `queue` alias to the data source, because that would leave two names for one field. The teardown order has to stay as it is: `running` cleared first, then the zero-byte offer, then the field nulled. Any reader blocked on the queue then wakes and sees the source stopped before the queue vanishes. The null checks on the local copy also stay, since teardown can null the field while audio is still arriving.

For logging, PcmQueueDataSource now builds its TAG and messages with StringBuilderFactory2. I'll switch the TAG construction and both stopASR log lines here to the same helper, with the same "SudMGP " prefix and message text. Other callers of the old helper still need a look. A test should feed non-empty PCM and check the bytes land in `audioQueue`, and check that an empty buffer adds nothing. After stop, it should find `running` false and `audioQueue` null, and the listener should build against TencentRealAsr.